The enrollment year picker refers to its layout, drawables, colors, strings, view IDs and the year string array through bare integer literals. Those numbers are unreadable, and they quietly break whenever resources are added, removed or reordered and the build renumbers them. The picker can then inflate the wrong layout, find no views, or show the wrong title or background, with no compile-time warning. The picker should refer to every app resource by its symbolic name, so the code stays readable and keeps working as the resource set changes. Its look and behaviour must stay exactly as they are today.

Right now `YearPicker` builds its UI from hard-coded numbers. It inflates layout 2130903079, gives the root the drawable 2130837631 and sizes the dialog window from that drawable. It looks up the header, the two image buttons, the title, the two column layouts and the hint colour through values such as 2131427710 and 2131165192. It sets its title and hint unit text from 2131230897 and 2131231055, and it fills `yearList` from string array 2131296259. Each of these works only while the build happens to give the same number to the same resource. That is fragile, and it also leaves a reader with no way to know what the picker is showing.

The fix is to use the generated `R` constants for each literal, which means importing the app's `R` class. I have to get each number paired with the right name. Layout 2130903079 is `R.layout.layout_picker_enrollyear`. 2130837631 is `R.drawable.picker_background`, and it is used twice: once for the root background and once in the dialog setup, where its intrinsic size sets the window's width and height. The header uses `R.drawable.picker1`. The buttons use `button_negative`, `button_positive` and `imageview_button_bg_selector`. The views are `mid_layout`, `negative_button`, `positive_button`, `title_text`, `picker_layout` and `text_layout`. The colours are `picker_list_text_color`, `common_title_text` and `picker_list_desc_text_color`. The strings are `enroll_year_picker_title` and `enroll_year_unit`, and the array is `R.array.year`. `CourseTimePicker` uses many of the same numbers and is being converted the same way. Its pairings for the shared IDs, drawables and colours match mine, which is a useful cross-check.

One oddity I will keep as it is: `nextButton` is bound to `R.id.negative_button` and `prevButton` to `R.id.positive_button`. Once the names are written out the field names look swapped against the IDs. But those are the views the current numbers point to, and this work is meant to change names only, not wiring. If the pairing is wrong, that deserves its own look later.

I am leaving the framework-level literals alone: `setGravity(17)`, `setVisibility(0)` and `setTextSize(12.0F)`. They are not app resources and are not renumbered by the build, so the renumbering problem does not touch them. Replacing them with `Gravity.CENTER` or `View.VISIBLE` would be a separate readability cleanup. The year selection logic also stays untouched: `setSelection(this.year - 1901 + 1)` depends on the first entry of the `year` array, not on the resource ID. I should still confirm that `R.array.year` is the array that starts at the value this offset expects.

Other pickers that still use bare numbers probably need the same treatment, and those files still need a look. Once everything goes through `R`, any resource that was renamed or deleted will fail at compile time instead of at runtime. That is the point of the change. A clean build therefore already confirms that every name I chose exists.

For testing, I want to check that the dialog looks and behaves the same. The title should read the enroll-year title, and the hint should show the year unit. The header, button and root backgrounds should come from the themed drawables. The window should still be sized to the intrinsic size of `picker_background`. The list should hold the entries of `R.array.year`, with the selection landing on the current year. Tapping each image button should still fire the same listener as before.